JedisUtil.get can hand back the wrong value or fail when several threads call it at once. It also crashes at startup when jedis.properties has no jedis.auth entry. Reads should always return the caller's own key value, and a missing password should simply mean no AUTH.

Today JedisUtil.get borrows a Jedis, calls jedis.get(key) once only to test for null, and returns the connection to the pool in the finally block. It then calls jedis.get(key) a second time on that same connection after it has been returned. Under concurrency another thread may already hold that connection, so the second read can interleave with someone else's traffic and return another key's value or throw. The fix is to read once inside the try, keep the result in a local, and return that local after the finally. Re-borrowing for a second read would only waste a round trip. In the pool setup, map.get("jedis.auth").trim() fails when the key is absent. StringUtils.trim tolerates null, and the existing isBlank check then picks the no-auth constructor.

To pin the race down, the test seeds eight distinct keys, each set to its own name. Eight threads then each read their key 500 times through JedisUtil.get. Any mismatch or exception sets a shared flag, and the test asserts that flag stays false after all threads join.